The solution-creation screen builds its video attachment by writing straight into the video model's fields. The video model is moving to accessor-based access, so this screen has to follow along. Otherwise it stops compiling, and a posted solution's video loses its id placeholder, size, duration, address and type.

When the picked thumbnail is a video, the method in CreateSolutionActivity creates one VideoModel. It sets the id to the "{{v1}}" placeholder and copies the width, height, length, size, url and mime from thumbModel's video fields, all by direct field assignment. Otherwise it returns an empty list. VideoModel is probably having its fields hidden behind accessors as part of wider model cleanup. Direct assignment will then no longer compile, or will bypass whatever the accessors do. So I route every value through setId, setWidth, setHeight, setLength, setSize, setUrl and setMime, and leave the null and isVideo guard and the placeholder as they are.

I still need to check that each setter's parameter type matches the ThumbModel field passed in, especially duration and videoSize. Any other places that write VideoModel fields directly need the same treatment.

A test should pin three cases:
- A video thumbnail yields exactly one model carrying "{{v1}}" and the copied values.
- A null thumbnail yields an empty list.
- A non-video thumbnail yields an empty list.